When one of the MeasurementApi suspending calls actually suspends (status query, source registration, or the other completion-only call), nothing outside the wrapper learns about it. The suspension goes to a hook in ResultData that does nothing. As a result, coroutine debugging tools do not see these suspensions, and dumps of suspended coroutines leave these calls out. The wanted outcome is that a suspension of any of these calls is reported to the standard Kotlin coroutine debug probe, the same way compiled suspend functions report theirs. Values delivered during the call should still return at once.

Each suspending method in MeasurementApi follows the same steps. It builds a SuspendHandle around the intercepted continuation and wraps it in a ResultCallback from ResultData.receiverFor. It hands that callback to the platform manager with a Runnable::run executor, then reads handle.result(). If the result is COROUTINE_SUSPENDED, it calls ResultData.onSuspended(continuation), an empty static method whose own comment calls it only a hook. So the one point where a real suspension is detected reports to nothing. Compiled Kotlin suspend functions call kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended at that moment, and that call is what a coroutine debugger relies on. These hand-written wrappers skip it.

The fix is to call DebugProbesKt.probeCoroutineSuspended(continuation) directly in all three places, inside the same COROUTINE_SUSPENDED check. I'd rather do that than fill in the body of onSuspended. The empty method adds an indirection that serves no purpose, and the probe already exists for exactly this job. With no remaining callers, onSuspended and its Continuation import come out of ResultData, leaving only receiverFor. Any other callers of onSuspended elsewhere in the project still need a check before it goes. While here, I'll also drop the pointless local copy of this.manager in the first two methods and call this.manager directly.

The guard has to stay exact. Only a suspended result is probed, and a value the callback delivers synchronously during the call must return immediately without a probe. The completion-only calls must still map any non-suspended result to Done.INSTANCE. Tests should pin down three things. A synchronously completing fake manager returns its value, or Done.INSTANCE, with no probe fired. A deferred completion returns COROUTINE_SUSPENDED and, with debug probes installed, shows up as a suspended coroutine. The later resume still delivers the right value.